Our custom views inflate their layouts through the shared view helper by its old name, inflateLayout. The library now exposes that helper under a different name. Every view that uses it, including RoomMoreCell, must keep building its layout in init as before.

RoomMoreCell calls the shared extension from com.rennonix.happy.hclibrary.base.view in its init block, with R.layout.room_more_dialog. The call comes before initViews, initData and the bg click listener, which probably rely on the synthetic room_more_dialog views already being present. The helper is moving to the name inflate2. So I swap the import and the call here, keep the same argument, and keep the call first in init so the ordering stays the same. Other cells use the two-argument form with this as the first argument: MicLineUpEmpty, MicLineUpCell and CompetitionDragView. MoreFansItem, like this cell, passes only the layout id.

I am not adding a local alias or a wrapper. Every caller should use the library name directly. I still need to check that no import of inflateLayout is left anywhere in the project, or the build breaks. One check pins this down: a build, then opening the room "more" dialog and seeing that its views are present and respond to clicks.